Opening a stored chat hands its details back through a loose, untyped result callback, so the chat screen cannot observe the loaded conversation as a chat. The loaded chat, with reformatted dates, should be delivered as an observable, typed value the screen can watch.

Right now `loadChatDetail` reads the chat from `viewModel.dataRepository.getChatById(chatId)`. It returns silently when the chat is missing or has no messages. Otherwise it calls `callback.onResult(viewModel.reFormatDate(dto))` on a `ResultCallback2`. That callback type is probably becoming generic elsewhere, and the untyped one is not a good fit for a single chat. What the chat screen really needs is a `ChatBaseDto` it can observe. So I'll take a `MutableLiveData<ChatBaseDto>` instead.

This is a suspend function, and its caller may run it off the main thread. For that reason I'll use `postValue` rather than `setValue`, which would fail on a background thread. The early return for a missing or empty chat stays, so nothing is posted in that case. Every caller of `loadChatDetail` then has to pass and observe a LiveData; I still need to check where those callers are.

A test should pin down three things:
- A stored chat with messages ends up in the LiveData with its date text reformatted.
- An unknown id leaves the value null.
- A chat with no messages also leaves the value null.